Null-checks on constructor and method parameters go through a helper with an unclear name, OooO0o0.Oooo0OO, so nobody reading them can tell what they do. They should use the standard Kotlin null-check so that intent and failure behaviour are obvious and consistent across the codebase.

In MessagesSwitchMsg's constructor, the context argument is checked by calling OooO0o0.Oooo0OO(context, "context") before super(context, attrs). The helper is imported from a package with an unclear name, and the same call pattern appears in view models, DAOs, ad callbacks and listeners. In a couple of those places a sibling helper, OooO0o0.OooOooO, is used inside equals. The name gives no hint that Oooo0OO is a null-parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I'm switching to it instead of renaming or wrapping the helper. It's probably already on the classpath, since the project uses the Kotlin runtime.

In this file the switch is just the import plus one call. The argument order and the "context" parameter name stay the same, so the failure message should still name the parameter, and the statement ordering relative to super stays as it is. The other call sites move to Intrinsics too. The equality helper gets the same treatment, going to Intrinsics.areEqual. A test should confirm that passing a null context still fails with the parameter name in the error, and that a non-null context constructs the view normally.